When the on/off labels of the radio-button-style on/off view are changed after a choice has already been made, both the "on" and "off" selection ovals vanish, so the view no longer shows the user's current selection. Changing the label text should keep whichever state was selected visible, and only hide both when nothing was chosen.

The method that sets the texts on tvOn and tvOff briefly makes flOn and flOff visible so that tvOvalOn and tvOvalOff are laid out with the new text. It then posts runnables that size each oval's width from its height minus the top margin. Each runnable ends by setting its frame to GONE without condition. This is correct on first setup, but if a selection was already shown it gets wiped out, so the selection indicator disappears whenever the labels are updated later.

I'll read the visibility of flOn and flOff before forcing them visible and treat it as a real state only when exactly one of them was visible. The runnables then put back the frame that was showing. If both or neither were visible, both still end up GONE as before, which avoids restoring an odd state where both are shown. Tracking state in a separate field would also work, but reading the visibility needs no new member and follows what the view actually displays. A test should set the texts after choosing "on", and again after choosing "off", and check that only the chosen frame stays visible once the posted runnables have run. A further case with no prior selection should leave both frames GONE.